Removing an item from a module's info currently wipes the TagAuthor and TagDate values along with the item keys, so the module loses its tag metadata. Removing one item should keep the tag author and date intact and only renumber the remaining items.

When an item is removed, the method first reads the current items through items(), then replaces props with a fresh set from getNewProperties(). It then re-adds every item that is not equal to the removed one, taking indices from the rebuilt properties so the kept items are renumbered. Because the whole property set is replaced, TAG_AUTHOR and TAG_DATE go back to blank too. The existing comment even says so, but that is a side effect nobody wants from removing an item.

The smallest fix is to read TAG_AUTHOR and TAG_DATE from the old props before the reset and put them back on the new set, but only when they are non-null, so a missing tag stays missing. I keep the rebuild approach because the renumbering depends on starting from clean properties. Deleting only the item keys in place would leave gaps in the indices. I will also update the comment. A test should set both tags, remove an item, and check that both tags survive and the remaining items are numbered without gaps. It should also cover the case where the tags were never set.